Several crawl tests repeat the same three steps: query a table, assert it has exactly one row (printing the workspace output on failure), then take that row. Tidy the downloader-families test so it checks the single expected row the same short way the other test classes do.

In DownloaderFamiliesTest the 标记报 case runs "select * from 标记报 where 地址1 like '%content_1.htm'" through ws.query. It asserts rows.size() is 1, with ws.output() as the failure message, and then reads rows.get(0). FlashTest and ConfigToolsTest are being moved to a shared onlyRow helper on CrawlTestBase. That helper takes a table name with an optional where clause, so this test can pass "标记报 where 地址1 like '%content_1.htm'" and keep the same filter.

Before relying on it, I still need to check that onlyRow builds "select * from " plus its argument. It must also keep the one-row assertion with ws.output() as the message, so a failure here is as easy to diagnose as before. The later checks on the row stay as they are: the downloadnode flag, 作者, and 全文. If this test has no other use of List, its import should probably go too, the way FlashTest drops its import.